The exact-timestamp YUV taker is out of step with the frame cache and logger it uses. It still refers to the old byte-count field and the old logging call, so it probably no longer builds. It should use the current names, with unchanged accounting and log output.

When `ExactYuvTaker` hands out a frame, it removes the entry for `ts` from `cache.entries`. Only on a real removal does it subtract that entry's `bytes.size` from the cache's byte counter. It then calls `pruneUpTo(ts)` whether the lookup hit or missed, and logs a match line through `s.logger`. The code still uses `retainedBytes` and `logger.log`. My guess is that the cache now calls its counter `totalBytes` and the logger exposes `info`, which would explain the broken build. I still need to check both in the project.

The fix is only a rename at these two points. I won't add a compatibility alias, because that would leave two names for one counter. The subtraction must still happen only when `remove` returns non-null, so a miss or a repeated timestamp doesn't shrink the total. A test should check that the total drops by exactly the entry's size on a hit, stays the same on a miss, and that the exact-match line is logged at info level.